Our debug logging helper has a name that tells a reader nothing, and it shares its short name with an unrelated class that some screens extend. Where both appear, the logging calls have to be written out in full, so the calls are noisy and easy to misread. Callers are spread across many activities and fragments, including the team profile screen, splash, toss, DLS and boundary tracker screens. I want the logger to have a clear name in a clear package. Every caller should use it consistently, and nothing that gets logged should change.

In the team profile activity, every debug trace goes through a class imported as e.o.a.e_2. The calls are e_2.a with a single concatenated string, such as "cancelChallenge err " + error, "getTeamProfileApi " + json and " position " + position. Other screens also use e_2.b with a format string and arguments, as in "boundary err: %s". The name e_2 gives no hint that this is a logger, and the package e.o.a says nothing either. Someone reading the error branches of onApiResponse cannot tell at a glance that these lines only trace and have no side effect on the flow.

The naming also clashes. The splash activity extends a different class that is also called e_2. Because of that, it cannot import the logger and has to spell out e.o.a.e_2.a and e.o.a.e_2.b in full at every call. This shows that the short name is ambiguous inside the codebase itself, not just unclear.

I will give the logger a descriptive home, app.logging.core.Logger2, and keep its two method names, a and b, as they are. Renaming the methods as well would read nicer, but it would widen the change in every caller. It would also mix a behaviour-neutral move with a choice about log levels, since I have not yet confirmed what a and b map to. Keeping the signatures means each call site only swaps the class reference, and the messages and arguments stay byte-for-byte the same. I also considered a thin forwarding class that delegates to the old one. I am not doing that, because it leaves two names for the same thing and the confusing one would never go away.

The edge cases are mostly about not hitting the wrong e_2. In the splash activity, the superclass e_2 has to stay untouched, and only the fully qualified logger references change to app.logging.core.Logger2. In files that import other single-letter types, such as b.b.a.d_2 here or c_2 and TabLayout.d_2 elsewhere, I will leave those imports and usages alone. Only the e.o.a.e_2 import and its call sites change. The comments next to the calls, such as the note about the follow toggle flipping followStatus, stay as they are.

Beyond this activity, every file that imports or fully qualifies e.o.a.e_2 has to move at the same time, because the old class will no longer exist. That includes the splash, DLS dialog, toss and boundary tracker screens, plus any others a project-wide search turns up. The logger class itself needs to be relocated into the new package with its methods unchanged. Keep rules or any configuration that names the logger's package, if there are any, probably need a look too.

For verification, the main check is that the project compiles with no remaining references to e.o.a.e_2 anywhere. A search for that string should come back empty. A quick run of the team profile screen should produce the same trace text as before, for example "getTeamProfileApi" followed by the JSON. The follow, challenge, QR-code and filter flows should behave exactly as they do now, since no logic is touched.